When a changeable has several upstream changeables that are distinct objects but compare equal, only one of their changes reaches the downstream step during propagation; the others are silently dropped. Each upstream node's change should be kept separately, by object identity rather than equality.

During propagation, for every node other than root, I gather the changes of its upstream nodes into upstreamChanges, skipping any upstream that is already a key there. That map is currently a LinkedHashMap, so keys are matched with equals and hashCode. If Changeable implementations override equality, say value-like nodes, then two separate upstream objects that are equal collapse into one entry. The containsKey guard then treats the second as a duplicate and its Change is lost. The graph is about object identity, and the file already imports IdentityHashMap, probably for its other node-keyed maps, so using it here matches that.

LinkedHashMap also kept insertion order and IdentityHashMap does not. The changedUpstream list probably carries the order, but I still need to check that nothing iterates upstreamChanges and relies on it. The LinkedHashMap import can then go. A test should build one node with two distinct but equal upstream changeables, change both, and confirm both changes reach the downstream node.